Deselecting an offer while an earlier block warning is still flagged clears the selection but leaves its price in the cart, so the cart total becomes wrong. Separately, the check for whether a recharge is still blocked compares the block time and current time as plain text, which can misjudge the order of real dates and times. Both should reflect the true cart total and actual chronological order.

In OfferSelectListener.onClick, when the offer is already selected and adapter.dialogShown is true, the code only calls setSelected(false) and setStatus(""); the comment even admits the cart is not updated. That leaves the offer's price counted after it is unselected. I will call updateCart on the OfferActivity with offer.getPrice() and false, the same cast of adapter.activity the listener already relies on, so deselection removes the price whichever flag state we are in, and I will update the comment to match. The other deselect branch probably already adjusts the cart, but it is worth a look for consistency.

The block check does currentDateTime.compareTo(blockTime) < 0 on strings. That only orders correctly if the format dateF produces sorts lexicographically, which I should not assume. Since both strings come from dateF, I will parse each with it and ask whether the block time is after the current time. after() is strict, matching the old strict less-than, so equal times stay unblocked. A ParseException is logged via AppLogger.errorWithThrowable and the offer is treated as not blocked; I need java.text.ParseException imported and should confirm AppLogger is available here. Tests should pin the cart total after deselecting with dialogShown set, and a block time that is later chronologically but would sort earlier as text.